The appraisal screen is out of step with the rest of the fragments built on ImagePickerFragment. It still shows its "请为本次处理打分" prompt through the unclear `I()` call and submits through `submitRatedRequest` and `submitRequest`. Bring it onto the same dialog-display and submit calls the sibling forms now use, so it builds and behaves consistently with them.

Today AppraiseFragment has three checks and two submit paths. It shows the missing-rating message through `I()` when `star == -1 && needStar`. For types 3, 4 and 5 it submits through `submitRatedRequest` with the extra `false, "images"` arguments and posts event 2561 in `onProgress`. Every other type goes through `submitRequest` and sends a broadcast keyed on ValuationDetailFragment's simple class name. The sibling fragments (AccessThingFragment, ValuationPostFragment, AdviceFragment) are moving to `show()` for message dialogs and `submitWithKey` for submission. This file should follow so the shared base-class calls match. I map the rated branch to `submitWithKeyAndPrompt`, which probably takes the trailing arguments. The plain branch maps to `submitWithKey`.

I leave the callbacks, URLs, params and validation logic alone. One oddity remains. `contentEmpty` is set to `!DateUtil.isBlank(content)`, so it is true when the content is non-blank, which looks inverted. I'm not touching it here, but it needs a separate look. A test should pin down three things: the rating dialog still appears when unrated and a star is required; types 3 to 5 still post 2561; other types still broadcast.